The tree-drawing code still boxes ints with the deprecated `new Integer(...)` constructor and goes through Integer wrappers where plain ints would do. This produces deprecation warnings on current JDKs. Node drawing and root layout should behave exactly as before, without depending on deprecated API.

In Bst_graphe the constructor stores the result of `arbre.hauteur_t(arbre)` in an `Integer h`. It then switches on `h.intValue()` to pick the root's starting position. If `hauteur_t` returns an int, the wrapper adds nothing. `dessin_noeud_autreimage` builds `new Integer(val)` only to call `toString()` on it for `G.drawString`. That constructor is deprecated. The plan is to declare `h` as an int and switch on it directly, and to use `Integer.toString(val)` in the drawing method. The text and the `x-5` / `x-3` offsets chosen by the `val >= 10` test stay exactly as they are.

I could write `String.valueOf(val)` or `"" + val` instead. `Integer.toString` is the most direct fit and gives the same text, including for negative values. The same `dessin_noeud_autreimage` pattern exists in Avl_graphe and in another drawing file, so those need the same fix. The `noeud` constructor's `new Integer(value)` also goes. I should check that `val` in `noeud` is used correctly as a plain int. A quick check is that highlighted nodes with one-digit and two-digit values still render with the same labels and offsets.